ReferralViewModel's referral load still hands its errors to the generic ModuleDefinition.ERROR_HANDLER, while OfflineRecepyViewModel is moving to its own dedicated error entry. The referral load should use a matching dedicated entry, so a failed load is absorbed without crashing and without changing its success or cleanup handling.

Right now the referral load builds a ConsumerSingleObserver from a success adapter, LambdaAdapter 27 wrapping ReferralCallback, and an error adapter, LambdaAdapter 28 wrapping ModuleDefinition.ERROR_HANDLER. The doFinally with handleDataError runs after that and probably resets the loading state, which ErrorHandler case 11 does for ReferralViewModel. OfflineRecepyViewModel is dropping the shared ERROR_LOGGER in favour of IGNORE_ERROR_26, paired with its LambdaAdapter 25. I want the referral path to follow the same pattern and use IGNORE_ERROR_28 for adapter 28, rather than keep the generic ERROR_HANDLER.

Only the constant changes. The doFinally, the success adapter and adding the disposable to jobLock stay as they are. I still need to check what IGNORE_ERROR_28 does inside ModuleDefinition, and whether ERROR_HANDLER has other users before anyone removes it. A test should check that a failing referral source finishes without an unhandled error reaching the RxJava global handler, that handleDataError still runs, and that the success path still reaches ReferralCallback.